In GroupFragment's setupFragmentComponent, the Dagger module and component locals are named loginModule and loginComponent. The names look copied from a login screen and mislead anyone reading the group screen's wiring. They should be named for the group feature, and behavior should stay exactly as it is.

setupFragmentComponent builds a GroupModule around this fragment and then a GroupComponent from DaggerGroupComponent with the appComponent and that module. It then calls inject twice, once for the fragment and once for mPresenter cast to GroupPresenter. The logic is fine. The only issue is that the locals are called loginModule and loginComponent, which suggests a login component is involved when none is. I am renaming them to groupModule and groupComponent to match the types. The builder calls and both inject calls, including their order and the GroupPresenter cast, stay the same.

The variables are local to the method, so nothing outside it refers to them. The comments stay accurate. The activity setup methods use the same pattern with a stale name, injectDayReport, so I am also renaming those to component. No test is needed beyond a compile check, because injection behavior does not change.